Calling FlagBankSix.printSixthTrace throws an ArithmeticException, so its trace line is never printed. It should print its line like the neighbouring trace methods do. Other probe and trace classes in the project have the same divide-by-zero pattern and need the same treatment.

Right now printSixthTrace computes -5 % (0xFFFFFFFA ^ 0xFFFFFFFA). A value XORed with itself is 0, so the remainder has a zero divisor. Java throws ArithmeticException for integer remainder by zero, so the println after it never runs. The comment above the method says exactly that. I want the method to reach its print. I'll keep the statement and its shape and change only the second operand to 0xFFFFFFFB. The two values differ only in the lowest bit, so the XOR gives 1, and -5 % 1 is 0 with no exception.

I could delete the arithmetic entirely, but a one-constant change keeps the method in line with its siblings and matches how the other classes with this pattern are being changed. The comment above the method will then be wrong and probably needs a look. A test should call printSixthTrace, check that it returns normally, and check that the expected line appears on standard output.